The biometric lock screen, like several other screens, gets its strings from a global StringsHolder.provider instead of from the composition. This means it ignores whatever strings the surrounding composition provides, such as a locale change or a test override. The lock screen should take its strings from the composition, like the other screens are being moved to do.

K5_2 builds the lock screen body by passing StringsHolder.provider to BackdropContent2, along with the error and busy states, the repository, the onUnlock callback, the MainActivity and a task scope. That provider is a static holder, so the text the prompt shows does not follow the composition. I want it read from the LocalStrings composition local instead. The same swap is going into the notice, unlocking, wallet, trip history, referral, saved places, resend-code and password-strength screens. Keeping the read inside the composable is what makes it follow whatever LocalStrings provides.

BackdropContent2 expects the concrete strings type, so I cast LocalStrings.current to app.veldavia.ui.LocalizedStrings. That cast throws if some provider supplies another Strings implementation. I still need to check that the root provider, and any test provider, supplies a LocalizedStrings. Once all callers are moved, the StringsHolder import goes away. A test should render the lock screen under a provided LocalStrings and check that the prompt shows that provider's text, not the global one.